The result screen's layout and effects code is hard to follow. The three stat rows are held in tables named t1, t2 and t3, so you can't tell which is the kill, time or pill row. The value handed to the Next and Retry buttons is called "level", which is easy to confuse with levelNumber. The spark action type is spelled out with its full package path, and the spark runnable reaches the screen's effects through an extra "self" alias with a misleading comment. I want this code to read clearly without any change to layout, button targets or spark behaviour.

Right now the result panel builds three small tables for the kill count, the elapsed time and the pills. Each pairs an icon with a label and is added to the panel with the same sizing as before. The tables are named t1, t2 and t3, so a reader has to check which image goes into each one to know which row it is. I'll name them killRow, timeRow and pillRow after the icon and label they hold. The cell settings on each row stay exactly as they are, including the 1.10 width factor on the pill icon and the expandY and right alignment on the last row.

The button section computes levelNumber + 1 and caps it at 60. That value goes to createNextButton when levelNumber is below 60, and to createRetryButton otherwise. The variable is called "level", which sits awkwardly next to levelNumber. I'll call it nextLevel, because in the common case it really is the next level. In the retry branch it is 60, the same level the player just finished, and the existing comment already says so. I'll keep that comment so the name doesn't mislead anyone about the level-60 case. The cap check stays the same: greater than 60 becomes 60. Both button calls keep their arguments and sizing.

For the sparks, the declaration uses com.badlogic.gdx.scenes.scene2d.actions.RepeatAction with its full path, while the rest of the file uses imports. I'll add an import for RepeatAction next to the existing Actions import and use the short name. Before doing that I should make sure no other class named RepeatAction is imported or declared in this file. A clash there would stop it compiling, not change behaviour, so the compiler would catch it.

The Runnable inside the spark sequence currently reaches the list through "self", a final copy of this, with a comment saying "this" would refer to the Runnable. That is true for a bare "this", but an unqualified field name inside an anonymous class resolves to the enclosing instance when the inner class has no member of that name. Runnable declares only run(), and run() has no local called effects; its only local is x. So a plain effects inside run() means ResultScreen.this.effects, and the alias and its comment can go. Using ResultScreen.this.effects would also work, but it adds noise for no gain. The Runnable already uses game the same way without qualification, so the plain form matches the surrounding code.

Nothing else should change. The delay range is still drawn once when the action is built, and the side and position are still drawn on each run, as the remaining comment says. The FlashEffect arguments stay the same. Since no other file changes, I need to make sure none of these locals leak out. They are all method-local, except that removing self means it must have no other use elsewhere in the method. I'll search the method for self before deleting it.

This is a pure rename and cleanup, so a test should pin down that behaviour didn't move. The panel should still have the kill, time and pill rows in that order with the same cell sizes. For level 59 the Next button should get 60. For level 60 the Retry button should get 60. After the spark action's delay passes, a FlashEffect should be added to the screen's effects list. If those hold before and after, the refactor is sound.